The VF 5's climate screen treats the car as remotely controllable. When a user taps the air conditioner, the app offers Activate, walks them through pairing, and then sends air conditioner and front defrost commands to the car. The VF 5's climate is meant to be controlled from the car only, the same way the VF 3 already works. Tapping the VF 5's air conditioner should instead tell the user that the feature is only available from the car, and no command should be sent. Today the app promises a remote control that this model is not supposed to offer.

In RemoteControlManager there is a branch that covers RemoteItemUseCases.ClimateFrontDefrostOff, ClimateDriverACLevel and the climate items grouped with them. That branch returns true only when vehicleType?.isVf3() is true. I read it as the check that marks climate as "from the car only" for a model. The VF 5 fails the check, so its climate screen behaves like the VF 8's. A tap on the air conditioner shows the CA10001 error, offers Activate, leads to pairing, and then sends climate commands.

The smallest fix is to extend that condition to `vehicleType?.isVf5() == true || vehicleType?.isVf3() == true`. This reuses the path the VF 3 already takes instead of adding a new flag or a per-screen special case. The branch covers the whole group of climate use cases, so front defrost and AC level should stop being offered remotely for the VF 5 along with the air conditioner. I still need to check that no other place, such as a capability list or a server-driven feature set, separately marks the VF 5 as remotely controllable.

The existing test theVf5MadePrimaryIsPairedAndItsAirConditionerAndFrontDefrostReachTheCar asserts the old behaviour, so it has to change. I will rename it to theVf5MadePrimaryIsToldItsClimateIsControlledFromTheCar. The test keeps the setup where the VF 5 is made primary from Home's switch-car sheet and waits until the air conditioner can be switched. It then records the size of real.backend.remoteControl.commands, taps the switch, expects R.string.CA30201_feature_can_only on the screen, and checks that the command count has not grown. The ignition report that parked the VF 5 is no longer needed, because nothing reaches the car. The class's doc comment should describe the new VF 5 behaviour.

That test was the only caller that paired a car other than the VF 8. So RemoteControlJobsTest.pair can drop its vin parameter and always scan the pairing code for RLLV8A1B2PH000001, and its doc comment should refer to "the car's screen" rather than "the car [vin]". The key point for the test to pin down is that zero commands are sent. Showing the message alone would not catch a case where the app both shows the message and still sends a command in the background. I am comparing against a count taken just before the tap rather than asserting the list is empty, because commands earlier in the flow might already be recorded.